Screens such as the study tabs pass the logged-in user's id to their loaders through an accessor named getUserId_2, and that name doesn't say which id it returns. Readers have to guess. Every screen should get this id through one clearly named accessor, with loading behaviour unchanged.

In StudyActivity, switching to the recommended or my-study tab and every onResume call loadRecommended or loadMyStudy with schoolApplication.getUserId_2() and courseId. The value is right. The problem is the name: the "_2" suffix suggests a second, different user id, and nothing says it means the current user. Many other activities use the same call: TeaStudyActivity, AttendanceCActivity, DiscussActivity, TeaPreviewActivity, TeaVideosActivity, the announcement and group screens, and more. So I'll rename it in one sweep instead of adding a comment here or an alias used in only a few places, which would leave two names for one value.

The replacement accessor on the application object has to return exactly what getUserId_2 returns now. I still need to look at how that field is set and whether another user id accessor exists, so the new name doesn't clash or mislead. If I remove the old method, the compiler will point to any call site I missed. For tests, I'd check that StudyActivity's tab switch and onResume still pass the same id and courseId to the loaders as before.